After the user confirms consent, the splash screen jumps straight to the main page, and no launch ad is shown. The opening ads should play in sequence at cold start: a first splash ad, then a second one. After the second one ends, the app should open the main page and close the splash screen. Each ad should be reported to the server as an advertise event. When no splash ad slot is configured, the app should go straight to the main page as it does today.

Today `showSplashAd` in SplashActivity starts MainActivity and finishes at once. Its comment says ads come in once AdManager can be used. The layout already has two containers, `frameLayout` and `frameLayout2`, so I can chain two ads. The first goes into `frameLayout` with type 2. When that ad's `showAd` callback fires, I start the second in `frameLayout2` with type 0 and pass the same callback. From what I understand, AdManager opens the main page and finishes the splash activity after the type-0 ad, and goes straight to the main page when no slot exists. I still need to confirm that inside AdManager. It keeps navigation out of this activity, which lets me drop the MainActivity import. `onUpLoadSuccess` reports through `viewModel.appEventReportByExtra("ADVERTISE", extra, 1)`, and `onAdLoaded` does nothing.

One edge case needs watching: reusing the callback means the second ad's `showAd` would launch yet another ad if AdManager called it for type 0. I should check that it only calls it for the first ad. MainActivity changes in the same pass: it gets its real fragments and shows a hot-start ad when the app returns to the foreground. The splash test should wait for the first ad's report to reach the server. It should then assert that MainActivity is started next, the splash is finishing, and Main opens on HomeFragment. The wait helper has to advance the looper clock, because ads post delayed steps.